Our generated binding classes, starting with RenteVoBinding, take the binding component as a `g.m.e_2` in their constructors. Callers have to work with that unclear type. Every binding class should instead accept the standard `androidx.databinding.DataBindingComponent`, so bindings can be built and inflated through the normal data binding API.

RenteVoBinding has two constructors. The two-argument one delegates through `ViewDataBinding.A(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The three-argument one passes the component to the `RenteVoBaseBinding` super constructor and casts `bindings[2]` to FrameLayout, `bindings[1]` to RenteVoHeaderView and `bindings[0]` to the root LinearLayout. Both constructors declare the component as `g.m.e_2`. It is unclear what that type is, and it is not the component type androidx data binding expects. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The body stays the same: slot count, casts and tag clearing.

The same signature change has to happen across all the binding implementations, including MapBindingImpl, LoadingBindingImpl, DialogBindingImpl, LoginBindingImpl and SettingsBindingImpl, so they stay consistent. I still need to check that `RenteVoBaseBinding` and `ViewDataBinding.A` accept the new type; otherwise this won't compile. A test should inflate the layout with a null component and check that the content and header views are bound correctly.